ProviderRegistry is written against loose placeholder types for the store, its nodes and the "self" request. These do not match what callers actually pass: a publication manifest with its own links, reading order, resources and table of contents, where each link carries an href. The registry should take that manifest. It should look up entries by href, ignoring the fragment. getSelfFunction should hand back the "self" link's URL only when it is absolute, so the services built from the manifest behave the way Readium's do.

Right now the registry stores a Store, and buildEntry treats each link as a Node with a name and a target. getSelfFunction resolves the self link's target and returns it only if it is a Request. Resolving a link's href actually yields an href value, not a Node, so the Request check probably never matches anything real. I want the types to follow the manifest's real shape. The store becomes the manifest with root, links, files and entries. Resolved values are hrefs. An href's name is its fragment, and its target is the href with the fragment dropped. getSelfFunction then returns the resolved href only when it is absolute and null otherwise. That covers a missing self link, an empty target and a relative href. A templated self href is resolved with the default, empty parameters.

In buildEntry the key is the fragment, so it is null for an href without one. lookup compares normalized hrefs with the fragment removed, across both the reading order and the resources. Templated links there are skipped. Alongside this, EntryBuilder has to take the same manifest type. ParcelableLink needs a target, charset, label and rels. ComposerUpdate needs a rel finder over a link list. Tests should check four things: an absolute self link is returned, while relative and absent ones give null; lookup ignores fragments and normalizes paths; a link with no fragment gives a null key; and a template still to be filled never matches in lookup.